The GeoLocationModel fields are named inconsistently. In one place they are code, codeCountry and name, and elsewhere they are city_id, country_n and fromProfile, so readers can't tell which field is the city and which is the region. The model and its mappers should use one clear, descriptive naming scheme.

mapToGeoLocationModel turns each Geo into a GeoLocationModel. Every field is required, so a null anywhere drops that entry and the list mapper skips it. The parameter names it passes (code, codeCountry, name, nameRegion) don't say that code and name belong to the city. The profile mapper builds the same model with snake_case names like city_id and country_n, plus flags named suggest and fromProfile. I'm renaming the model's properties to cityCode, countryCode, regionCode, cityName, countryName and regionName, and changing every construction site to match. The flags become isNearby and isPrompt in the profile mapper. The other profile models (editor and viewer) get descriptive renames in the same pass.

The source fields on Geo and ProfileResponse keep their wire names, so only the model side changes. The early-return-on-null behaviour stays as it is. Any UI or viewmodel code reading the old property names still needs a look. A test should check that each Geo field lands in the matching renamed property, and that a single null still drops the entry.